In the pending payments result screen, the code that looks up the four result views uses names that don't match the views they hold. The variable called "titleText" holds the subtitle view, and "messageText" holds the title view. The binding's constructor parameters are named the same confusing way. This makes it easy to pass arguments in the wrong order or put text in the wrong view, which the binding's own comment warns about. Please make the names match the layout IDs, with no change to which view ends up in which field.

Today the activity inflates the layout and looks up close_button, error_image, subtitle and title with ViewBindings.findChildViewById. It throws a NullPointerException naming the resource if any of them is missing. It then passes the four views by position to the PendingPaymentsResultActivityBinding constructor. The locals are named viewId_actionButton, viewId_resultIcon, viewId_titleText and viewId_messageText. So the subtitle view sits in something called titleText, and the title view sits in messageText. The constructor repeats this mismatch in its parameter names, then maps them across: title gets messageText, subtitle gets titleText. It is correct today, but only because the two inversions cancel out.

I'll rename the locals and the constructor parameters after the IDs they hold: closeButton, errorImage, subtitle, title. I'll also rename the locals in the binding's static lookup path the same way. I'm not reordering the parameters or dropping the older fields, because other callers may still read actionButton, resultIcon, titleText or messageText. Those fields keep their current contents: titleText stays the subtitle view and messageText stays the title view. Only the wiring around them gets clearer. The positional order at both call sites stays closeButton, errorImage, subtitle, title, the same order as now.

This should change no behavior. A test should inflate the layout through both the activity path and the static lookup path. It should check that binding.title is the view with R.id.title and binding.subtitle is the one with R.id.subtitle. It should also check that titleText and messageText still point at the subtitle and title views respectively. A layout missing one of the IDs should still throw a NullPointerException whose message names that resource.